When the bill summary can't be built for a user on the account screen, the whole dashboard load fails. The billing card and the other zipped cards (the primary subscriber card and the video choice item) never appear, and the user gets an error instead. What's wanted is a fallback. For these users, show an express billing card with a header, a message and a button that opens billing. The rest of the account dashboard should still load as usual.

Right now the account presenter zips three singles together: the billing summary from billingSummaryBuilder.buildSummary(view, true), which is mapped to its billingSummaryCard, the primary subscriber card, and the video choice item. Because this is a zip, an error from the billing summary fails the whole combined single. That error then probably ends up in the subscribe error handler rather than producing a partial dashboard. Some users can't get a bill summary at all, so for them the account tab is broken, not just missing one card.

I'll wrap the billing single in its own private helper, loadBillingCard. In that helper, onErrorReturn swaps in an ExpressBillingCard. The card is built from three strings: dashboard_express_header, dashboard_express_message and dashboard_express_button. Its click action calls view?.openBilling(). Catching the error at this point keeps the zip and its destructuring of billingCard, primaryCards and videoChoice unchanged, because the helper still returns Single<ListItem>. I'm not putting the catch on the whole zip. That would also hide failures from the subscriber card and the video choice, and it couldn't keep their results anyway. The ExpressBillingCard type, the three string resources and openBilling on the view all need to exist, and I still need to check each of them. I'm using the safe call on view because it may be detached by the time the user clicks.

One consequence to accept is that every billing error, including ones that are probably transient, now shows the express card instead of an error. Tests should check three things. When buildSummary errors, the rendered list contains the express card with the expected strings and the other cards are still there. Clicking the card calls openBilling. When buildSummary succeeds, the normal summary card is shown.